When the app is in the background on the signature screen and Android kills the process, the drawing the user was making is lost or comes back wrong. Restoring a half-drawn signature after a process kill should bring back the same strokes, with the same colour and thickness, so that saving it gives the same signature item as saving before the kill. This matters because users often switch apps mid-signature. The gallery job tests should also cover this case.

Today DrawView keeps its strokes in a saved state, but the round trip only works while the objects stay in memory. Stroke is an inner class, so its CREATOR is an instance field and not a static one. Android cannot find it when it reads a real parcel. Stroke also writes only its points. On read, it takes colour and thickness from the enclosing view's mColor and mThickness, not from what was drawn. DrawSaveState's writeToParcel does not call super.writeToParcel, and the lines here show no CREATOR for it. So a bundle that goes through a real Parcel, as it does after a process kill, either fails or comes back with the wrong paint.

The fix is to make Stroke a static nested class. The constructor will take colour and thickness, with touch_start passing mColor and mThickness. Stroke will write its paint colour and stroke width after the points, and the CREATOR will become static. DrawSaveState will chain to super and gain a ClassLoaderCreator, so the list of strokes can be read back with the right loader. I also need to check that the read order in DrawSaveState's constructors matches the write order: color, thickness, previousHeight, previousWidth, then strokes. Any other caller of the old no-arg Stroke constructor will need updating.

The test must force a real parcel, because a bundle passed straight through keeps live objects and hides the bug. It draws a red stroke and saves instance state through pause, stop and destroy. It then writes the bundle to a Parcel, reads it back, and rebuilds GallerySignActivity from that bundle. After clicking save, it checks that the first curve is FF0000 and that width and height are about 100 and 20, as in the existing draw test.